This intro-input dialog for friend requests, like several other screens, refers to its nullness annotations and its click-handler interface through cryptic names such as d_2, e_2 and g_2. Nobody reading the class can tell which parameters may be null or what contract accept(View) fulfils without digging elsewhere, and IDE nullness checks do not understand these markers. The dialog and its siblings should use the standard, recognisable library types for nullability and the view-click consumer, so the code is readable and tools can help. Runtime behaviour must not change.

Right now IntroInputDialog extends BaseDialog and implements g_2<View>, with accept(View) as its click entry point. Its constructor, setListener, showApplyHint, createBinding and OnIntroConfirmListener.onConfirm are marked with d_2 or e_2, imported from x10, and the interface comes from zv. What those names mean is unclear at the call site. From how they are used, d_2 sits on values that are never null, e_2 sits on values that may be null (the listener field and the parent ViewGroup), and g_2 acts as a single-method consumer of a View. That matches the JetBrains NotNull and Nullable annotations and RxJava's Consumer, so I'll point the imports at those types. I won't just add comments to explain the old names, because comments don't help the nullness inspection or Kotlin interop, and they rot over time.

The class body stays as it is. accept still ignores a null view by letting it fall through both branches, the 50-character cap in maxLength is untouched, and confirming still hands the text to the listener without dismissing the dialog. Consumer.accept declares throws Exception, and an override may leave that out, so the signature of accept keeps compiling. I need to check whatever wires clicks into this dialog, probably the ViewClicks helper. It has to accept a Consumer<View> now rather than the old interface, or it won't compile. The same rename also has to go through the other screens that use these names, such as PostSeePermissionActivity, GiftHistoryDialog and AchievementsLevelUpDialog. Doing them in one sweep means the old names and the library names never sit side by side.

There is no new logic here, so a successful build is the main check. On top of that, a small test should show that a null view passed to accept is ignored, that confirming calls onConfirm with the entered text, and that the dialog stays open afterwards.